The synced player variables still include a Dimension string that nothing relies on anymore. It is written, copied on respawn and sent to the client for no purpose. Drop it from the player variables so they carry only meaningful state, and keep the tests passing.

Today the respawn test in StartAndVariablesTest sets Coins, Dimension and HasChoosenRace on the server-side PlayerVariables, syncs them, respawns, and checks that Coins, Dimension and HasChoosenRace survive on the new player and that Coins reaches the client. Once Dimension leaves PlayerVariables, the lines that assign it and assert on it in this test will no longer compile. The field probably also appears in the NBT read/write, the clone-on-respawn copy and the sync packet, and all of those need to change together. I still need to search the project for any remaining reader of Dimension before dropping it.

I keep the test's intent and remove only the Dimension assignment and assertion. Coins and HasChoosenRace still cover persistence across respawn and the client sync, including the new client player that the respawn sync fills. I do not replace the check with a different variable, because the coverage stays the same without it.